The challenge detail presenter's view contract has been reworked into a new interface, and the detail activity now implements it. The join button listener still types the presenter's view as the old contract, so it no longer matches. It should follow the new contract without changing join behaviour.

On a click, the listener takes the presenter from the activity and reads presenter.view three times: for hiding the join button, for the loader, and for the join call. Each read is checked for null, and a missing view calls i.b("view") and throws. The hide-before-request ordering keeps the button from being pressed twice. The presenter's view field and ChallengeDetailActivity have probably moved to ChallengeDetailPresenter.View2, so the three locals declared as ChallengeDetailPresenter.View are now out of step.

The smallest fix is to change only the declared type of those three locals to View2. I leave the null checks, the ordering and the interactor check exactly as they are. I could bypass presenter.view and call the activity directly, but that would skip the null guard and couple the listener to the activity. I still need to confirm that View2 declares hideJoinButton and the loader and join-result methods used further down, since many methods were renamed. A test should pin down that clicking hides the button before the join starts and still throws when no view is attached.